StreetProvider.getStreet still declares the exception type ApiException2, while the rest of the provider and manager layer is moving to ApiException. Its throws clause should name ApiException as well, so callers catch one consistent API failure type across all loaders.

StreetProvider imports ApiException2 from the client exception package and lists it in the throws clause of getStreet. It sits next to HttpException, ApiResponseException and IOException. The sibling providers (FeedsProvider, MessageProvider, AppVersionProvider, UserExtensionProvider, BuildParamProvider) and managers (ContribManagers, SpLikedManager) are all switching that same slot to ApiException. Leaving StreetProvider on the old name would keep callers handling two parallel types, and if ApiException2 goes away it would stop compiling.

The change is a straight rename in the import and in the throws clause. The method body, the logging, the policy handling and the network arguments stay as they are. What the street loader it delegates to declares probably has to match, so I still need to check that it throws ApiException and not ApiException2. I also need to find callers that catch ApiException2 from getStreet and update them. A compile of the module is the main check. A test could assert that an API failure from getStreet surfaces as ApiException.